The easy-promote screen hands the user's access token to the web page on a fixed three-second timer after it starts loading. On slow connections the page is not ready yet, so the event never arrives and promotion cannot work. On fast connections the page sits idle waiting. The token should be delivered as soon as the page has actually finished loading, regardless of network speed.

Right now the activity, just after calling webView.loadUrl, posts a Runnable through a new Handler with a 3000 ms delay. That Runnable builds a JSONObject holding AccountManager.getAccessToken() and sends it via sendEventToWeb(createEventJson("VKWebAppAccessTokenReceived", data)). The delay is a guess, and it has nothing to do with when the page's script can really receive the event. The WebViewClient already overrides onPageFinished, which hides progressBar and sets pageLoaded to true, so that is the natural signal to tie the token delivery to.

I'll move the token-sending block into onPageFinished and guard it with !pageLoaded, so it only fires the first time a page finishes. onPageFinished can fire again on later navigations, and those should not resend the token. Because pageLoaded flips to true right after the check, only the first finished load sends it. This is probably fine unless pageLoaded is reset somewhere else, which I still need to check. The Handler import becomes unused and goes away. A test should pin down that exactly one VKWebAppAccessTokenReceived event is sent, after the first page finish and not before, and that no second event follows further onPageFinished calls.